A query like SHORTEST (a) -/:knows*/-> (b) is wrongly rejected with an error saying the shortest path needs a quantifier, even though the `*` is written inside the slashed path. The quantifier, and probably the name and labels, written between the slashes should count. Otherwise valid shortest-path queries fail analysis. A slashed path with no quantifier should still get that error.

In the match normalization, the common element handling reads an edge together with a separate quantifier. It takes the name, labels and so on only when the edge is an EdgeContents wrapping an ElemContents, and otherwise falls back to four None() values. A slashed path is parsed as Path(name, labels, quantifier), with its own quantifier inside. The separate quantifier is None(), so the inner `*` is dropped. Because the edge is not EdgeContents, the labels are probably dropped too. The shortest-path check then sees no quantifier and reports "needs a quantifier".

I will handle this where the edge and quantifier are first read. When the edge is a Path and the outer quantifier is None(), I take the Path's third subterm as the quantifier. I also rebuild the edge as EdgeContents(ElemContents(name, labels, None, None)), so the existing code reads it unchanged. That keeps later passes unaware of the Path form, so they do not each need a new case. If an outer quantifier is already present, I leave things as they are.

The test in AnalysisTest should build the same query twice. With Some(ZeroOrMore()) it should give no errors. With None() it should give exactly one error containing "needs a quantifier".